Aurora alerts never reach the user. The alert checks run and work out which global KP band, local aurora probability band or sky event applies, and what wording fits it, but then nothing appears in the notification shade. On Android 8 and later nothing could show anyway, because notifications there need a channel. Each alert type should post a notification that opens the map screen. A repeat global or local alert should replace the previous one of its kind, and separate sky events should stay side by side. The hide-minor settings must still suppress the alerts they cover.

In the event loop, each event gets its properties from getImage. The code then builds a phrase and a message and calls Utilities.GetRandomNumber, but it throws the result away. For meteor showers it evaluates the start/peak date condition and the notifyMeteor flag, and both branches are empty. Other event types are not handled at all. The KP handler is worse: every band declares its own local String phrase inside the if block, so the value goes out of scope at once. The local probability handler has the same pattern. The only real effect anywhere is the early return when hide_minor_local_alerts is set. Nothing ever reaches raise_notification_user.

Even with the calls wired in, the builder in raise_notification_user uses the one-argument NotificationCompat.Builder constructor. From Android O a notification posted without a channel is dropped. So I need a channel id and have to create the channel before building. createNotificationChannel does nothing when the channel already exists, so calling it on every raise is simpler than adding a separate init step. IMPORTANCE_HIGH fits alerts. The channel name comes from R.string.alerts.

For the fix, I hoist phrase out of the if blocks. In the KP handler it starts as null, and I only raise when it is non-null. That also covers the case where kp is below 4.0 and hide_minor_global_alerts is set: no phrase, so no notification. In the local handler every branch either assigns phrase or returns, so a plain declaration passes definite assignment and the raise can be unconditional after the chain. I keep the existing band bounds exactly as they are. KP bands stay half-open at 4.0, 5.0 and so on up to 9.0 and above, and probability bands stay 24–49, 50–74, 75–90 and over 90, with everything else as minor. The meteor condition keeps its current precedence; I only fill in the branches.

Notification ids matter. A global KP alert and a local alert should each overwrite their previous instance rather than pile up, so each gets a fixed id of its own. I considered reusing the random id everywhere, but that would stack a new global alert every time the KP feed updates. Events are different: two distinct events on the same day should both be visible, so they keep the random number, which I now actually capture and pass in. All three paths target MapsActivity as the tap destination. The global and local paths pass null for the event and date, and raise_notification_user probably needs a look to confirm it copes with those nulls. Events pass props.image_colored as the icon. That relies on getImage now returning filled-in properties instead of bare defaults, which is changing alongside this.

Apart from the new imports for NotificationChannel, NotificationManager and MapsActivity, I should check that Build is already imported here. The channel creation is guarded by Build.VERSION.SDK_INT.

Tests should pin the KP boundaries: 3.9 with and without hiding, then exactly 4.0, 4.99, 5.0 and 9.0, each selecting the expected string and the global id. For probability: 23 with hiding returns silently, 23 without hiding gives the number plus the minor string, and 24, 49, 50, 74, 75, 90 and 91 each map to their band with the local id. For meteor showers, a start date equal to today with useMeteorStart raises, a peak date not equal to today raises, and otherwise a peak date equal to today raises only when notifyMeteor is set. A non-meteor event always raises. On API 26 and later a channel with the chosen id should exist after the first raise.